In the private media screen, tapping a photo (type 0) opens the image viewer through a builder whose class and methods have single-letter names such as `a`, `b` and `c`. Nobody can tell which call sets the position, the URLs or fullscreen. The viewer's builder should be used through its descriptive API so the code stays readable and maintainable. Behaviour must stay exactly the same.

Today the photo case builds `net.moyokoo.diooto.a` and makes separate overloaded one-letter calls on it. `a(0)`, `a(media.getSrc())`, `c(DiootoConfig.i)`, `a(true)`, `b(0)` and `a(rectListPrivateMedia)` follow, then a listener of type `a.b` whose callback `a(SketchImageView, int)` displays the source, and finally `a()`. Because `a` is overloaded so heavily, only the argument types say what each call does. That is fragile and easy to misread. I map each call to the named builder methods, which probably come from the matching library-side change. The mapping is `position(0)`, `urls(src)`, `type(DiootoConfig.PHOTO)`, `fullscreen(true)`, `views(...)`, `loadPhotoBeforeShowBigImage` with an `OnLoadPhotoBeforeShowBigImageListener` whose callback is `loadView`, and `start()`.

The `b(0)` call has no clear meaning, so I leave it as is rather than guess a name. I still need to check that the renamed builder keeps it. The video branch (case 1) may use the same builder and needs a look too. A check should confirm that tapping a photo still opens fullscreen at position 0 with the image loaded. Long-press handling on the preview must stay unchanged.